In ProfileInfo.compareTo, the local variables are named as if they hold widths, but the code actually reads the second part of a resolution string such as "WxH", which is the height. The misleading names make the ordering logic harder to trust and maintain. The names should say what the values really are, and sorting behaviour must not change.

Today compareTo splits profileRes on "x" and takes index 1 for both this and the other ProfileInfo. It parses each with Integer.valueOf and returns 0, 1 or -1 from that comparison. For a resolution written width-by-height, index 1 is the height. The names w1_width, w1, w2_width and w2 therefore describe the wrong dimension. A reader could easily "fix" the index to 0 and silently change the sort order. I keep index 1 and the comparison exactly as they are and only rename the locals: heightText and height for this object, otherHeightText and otherHeight for the argument.

This is purely a readability change. A string without an "x", or one with a non-numeric part, still throws the same exceptions as before, and I am not changing that here. An existing test, or a small new one, should pin the behaviour. It should sort a few profiles such as differing heights with equal widths, and check the order is by height and that equal heights compare as 0.